The market strategy fragment's binding names its views differently from the other list screens. The list is exposed as `gameList` and the create-robot label as `textView`, while sibling screens such as the strategy position fragment use `recyclerView` and `tvCreateRobot`. The fragment also needs the `LinearLayout` with id `linearLayout` in this layout, and the binding gives no way to reach it. I want the binding to expose these views under the shared names and to include that container, so fragment code reads the same across screens.

Today the binding has four public view fields. `constraintLayout` is a LinearLayout, `gameList` a RecyclerView, `refreshLayout` a SmartRefreshLayout and `textView` a TextView. The root is itself the refresh layout, and `bind()` passes that same object twice, once as `rootView` and once as `refreshLayout`. The constructor takes `refreshLayout` before `gameList`, which differs from the field order, and `bind()` depends on that order. There is no field for the `linearLayout` view, so any fragment code that needs it has to call `findViewById` on its own.

I will rename the public fields to `recyclerView` and `tvCreateRobot` so callers match the other bindings. I will add a `linearLayout` field, a matching constructor parameter appended at the end, and a lookup in `bind()` using `R.id.linearLayout`. That lookup needs the app's `R` import. I am leaving the constructor parameter names `gameList` and `textView` alone. Only the public fields matter to callers, and keeping the existing parameter order avoids disturbing the refreshLayout-before-gameList ordering that `bind()` relies on. The constructor comment still refers to `gameList`, so it probably deserves a touch-up. Every caller that reads `gameList` or `textView` has to move to the new names. I still need to search the fragment and anything else that uses this binding.

One edge case: the new lookup is required, like the others. If the inflated layout lacks `linearLayout`, `bind()` breaks out of the block and throws the "Missing required view with ID" error, naming `linearLayout`, because `id` holds the last id tried. So the layout XML must actually contain that id. A test should inflate the real layout, check that `linearLayout`, `recyclerView` and `tvCreateRobot` come back non-null, and check that `refreshLayout` is still the same object as the root.